The restart test for DynamicColorScheme.drawContent depends on the composer's internals. It reaches into a restartScopes list, sets slot and skipping by hand, and calls a scope's block directly to fake a second composition and an invalidation. Now that the composer runtime has a higher-level compose/recompose entry point and a scope tree, the test should drive the code through that API. It should still check that content runs once, is skipped when nothing changes, and reruns on recomposition.

Today the test builds a ComposerImpl, calls wrapper.drawContent directly, then pulls the first RecomposeScope out of composer.restartScopes. It resets composer.slot to 0 and flips composer.skipping to true to simulate a second pass. It then calls scope.block.invoke to simulate invalidation. That couples the test to fields the runtime no longer exposes in that form. On the production side, endRestartGroup now returns a RestartScope whose restart lambda is stored in updateBlock rather than block, so the old access pattern can't stay. I'll switch to ComposerState. I'll wrap the drawContent call in a root Function2 and compose it twice through composer.compose. Then I'll invalidate by calling composer.recompose on composer.root.children.get(0).scope, instead of poking the slot cursor myself. The ComposerImpl and RecomposeScope imports go away and kotlin.jvm.functions.Function2 is added.

The test should still pin down three things. The first compose runs content once and records changed as 6. A second compose with identical inputs skips, so the run count stays at 1. Recomposing the child scope reruns the content, bringing the count to 2. I'm relying on the drawContent restart group being the first child of root. It's worth checking that ComposerState really nests it there, and that recompose goes through updateBlock with the original param and content.